Several things in the local file browser misbehave. Selecting a file also highlights other files whose names contain it. Closing a folder's properties dialog does not stop the folder-size scan. The Cancel button in the delete-progress dialog does nothing. A copy can be logged and shown in green as successful when it did not finish cleanly. Uploads can run under a stale account. Videos that are not .mp4 or .3gp cannot be played at all. Each of these should behave as the user expects: exact selection, working cancels, truthful status, the current user, and playback of any video.

The selection bugs come from how rows decide whether they are selected. Both the list row and the grid thumbnail call `listItems.toString().contains(...)` with the bare file name. That is a substring test on the printed list. Selecting "a.txt" also lights up "ba.txt", or any entry whose path happens to contain that text. The selection list probably holds full paths built as `path + name`, so I will test membership with `listItems.contains(path + name)` in both places. That gives an exact match on the entry in the current folder. I still need to confirm that every place that adds to `listItems` uses the same `path + name` form. If one of them does not, rows will stop highlighting.

The properties dialog and the delete dialog share one mistake. Their cancel paths build a brand-new task and cancel that one, so the task actually running is never touched. In the properties dialog it is worse. The dismiss listener calls `new calculateSizeTask(...).execute().cancel(true)`, which starts a second folder walk before cancelling it. I will keep the task in a field, `sizeTask`, and cancel that same object on dismiss. I create it before the file/folder branch so the dismiss listener always has something to cancel. Cancelling a task that was never executed, as happens for plain files, should be harmless.

`cancel(true)` alone will not stop a recursive `listFiles` walk, because that walk never checks for interruption. So the recursive size routine will check `sizeTask.isCancelled()` for each entry and return early. The dismiss listener resets the shared `size` to 0. A walk that is still mid-entry could in principle add one more length after that reset. But the check runs on every entry, so the window is small, and it is far better than a walk that runs on indefinitely.

For delete I will create the `deleteAllFilesTask` once. The delayed runnable will execute it, and the Cancel listener will cancel it and dismiss the dialog. Dismissing already triggers `listFilesTask` to refresh the listing, so the user sees what was actually deleted. Whether deletion stops mid-way depends on that task checking `isCancelled()` in its loop. That still needs a look.

In the copy flow, the "L/Succ" log entry and the green background are written after the if/else. They run whichever branch is taken. I will move them into the else branch, next to `countDownTimer.cancel()`, so success is only recorded on that path. For uploads, `_theUser` may have been read earlier and gone stale if the account changed. I will refresh it from `shPrefs.theUser(activity)` just before `uploadFiles` starts.

`videoPlay` plays only names ending in .mp4 or .3gp. Anything else, such as a .mkv or .webm the device may well support, falls into the stop branch. That branch exists only so the close button can pass a dummy `File("shutdown")`. I will invert the test so that only a path exactly equal to "shutdown" stops playback, and everything else plays. Real files arrive as full paths, so a user's file named "shutdown" should not collide with the sentinel. I will update the comments on the close button and `videoPlay` to match. Tests should pin down a few things. Selecting "a.txt" must not highlight "ba.txt". Dismissing properties on a large folder must stop the walk, and the next dialog must start from zero. Cancel during delete must close the dialog and refresh the list. The copy log and green background must appear only on the else branch. A non-mp4 video must play.